CycleProgress reads its width and height from the CycleProgress styleable by hard-coded positions 0 and 1. If the attribute declarations are reordered or extended, the view silently picks up the wrong values or none, and renders blank. Size should come from the named width and height attributes.

Right now the CycleProgress constructor calls getDimensionPixelSize(0, 0) and getDimensionPixelSize(1, 0) on the TypedArray. Those literals only work while width and height are the first two entries of the styleable. The comment already warns that a default of 0 leaves the view blank, so any drift in attribute order fails quietly rather than loudly. The generated R.styleable.CycleProgress_width and CycleProgress_height constants track the declared order, so I'll use them. The defaults stay at 0, and the visibility/window-token check that starts the animation is unchanged.

The same fragile pattern shows up in BeeProgress, FixedRelativeLayout and the MetroGridView readers, so I'm converting those alongside, keeping each default as it is. A test should inflate CycleProgress with explicit width and height attributes and assert that the fields get those pixel sizes. It should also check that omitting them still yields 0.